The preferences-reading flow helpers name their constructor properties `$collector`, `$key` and `$this_getAsyncData`. These backtick-quoted, dollar-prefixed names are hard to read and awkward to reference. They should get ordinary names, and the behavior of each helper must stay exactly as it is.

This collector casts each emitted value to Preferences, reads the Int stored under intPreferencesKey(`$key`), and forwards it to `$collector`, using 0 when the key is absent. The backtick-escaped dollar names carry no meaning and make call sites noisy. I'll rename them to plain `collector` and `key`. The sibling String collector and the Flow wrappers that build these collectors use the same naming pattern. They need the same treatment, with `$this_getAsyncData` becoming `source`. Their doc comments that mention `$key` should change to match.

This is a rename only. The cast, the fallback to 0 (or "" for strings), and the constructor argument order stay as they are. Positional callers are unaffected, but any caller that passes arguments by name still needs a look. I'll leave the class names alone, even though it's unclear why they're so long, because renaming them is a wider change. A test should check that a present key emits its stored value, an absent key emits 0, and a stored zero is indistinguishable from an absent key.